Screens across the app, including AdvertisingActivity, call utilcode helpers through short names like e_2.a and i_2.b. Nobody can tell from the call site that one pushes a header below the status bar and the other drops repeat taps within a time window. These call sites should read by what they do, with the same behaviour as now, so the code can be followed and maintained.

In AdvertisingActivity, initView calls e_2.a(binding.headerLayout) right after setting up the immersion bar. handleItemChildClick and handleViewClick both start with a guard: if i_2.b(view, 1000L) returns false, they return early. The comment in the item handler already says it ignores a repeat tap on the same view within 1000 ms. So i_2.b is a per-view debounce check, and e_2.a adds top margin equal to the status bar height. The names say neither. I want to point these calls at the descriptively named utilcode entry points, BarUtils.addMarginTopEqualStatusBarHeight and DebouncingUtils.isValid. Both take the same arguments and return the same thing as the calls they replace, so no logic changes. I could add a comment beside each cryptic call instead, but that only patches one call site at a time, while switching names fixes the reading everywhere.

The same pattern shows up in other screens: the second AdvertisingActivity, SpeedV2Activity, FeedBackActivity, MemberActivity, BindActivity, ForgetPasswordActivity and P2pLineActivity. They should all switch together so the old names stop showing up. Some call isValid with 1000 and some with 1000L, and both compile fine. In this file the e_2 and i_2 imports go away and BarUtils and DebouncingUtils come in. The g0 and the immersion-bar h_2 calls stay as they are. A test should pin down that a second tap within 1000 ms is dropped, a later one goes through, and the header still sits below the status bar.